The request callback still relies on the old danmaku-model BaseResponse, while response parsing is moving to the shared BaseResponse type in the zloader package. Callbacks need to keep working against that shared type, routing success and error outcomes exactly as they do now, so both layers agree.

BaseRequestCallback.onSuccess takes a BaseResponse<T>. If the response is null or carries no code, it reports onError with empty code and message. If the code equals mSuccessCode, it forwards the code and data. Otherwise it passes the code and message to onError. The parser that produces these responses is switching its import to com.iqiyi.danmaku.zloader.BaseResponse. If the callback keeps the old class, the generic type no longer lines up with IRequestCallback<BaseResponse<T>>. So I point the import at the zloader type too.

The zloader class names its accessors getResponseCode() and getMsg() rather than getCode() and getMessage(). I rename the calls one for one and keep the branching as it is: a null check on the code, then equals against mSuccessCode. getData() keeps its name. The null-response and null-code paths must still end in onError("", ""). A test should cover four cases: a null response, a null code, a matching code that delivers the data, and a non-matching code that delivers the message. Other callers of the old model class probably need the same migration and still need a look.